The text editing actions in UiActionLambda still expect the project's own TextValue type, while the editor state around them now holds Compose's TextFieldValue. Because the actions cast their inputs and history entries to the old type, typing, selection highlighting and undo/redo can fail with cast errors or disagree about the value being edited. The actions should work directly with TextFieldValue so that value updates, highlight drawing and undo/redo history all use the same type as the rest of the editor. Existing behaviour must not change, including selection-only updates and the undo character accounting.

Several branches of UiActionLambda's dispatch treat the editor value as app.input.TextValue. Branch 4 casts the incoming input to it before writing it into valueState, and it compares text so that onTextChange fires only on real text edits. Branch 5 casts its second argument to read the selection for highlight drawing. The UNDO branch snapshots the current value with TextValue.copyOf, and the UNDO and REDO branches cast HistoryNode.value entries back to TextValue when they move nodes between undoStack and redoStack and adjust storedCharacters.

The editor's state is moving to androidx.compose.ui.text.input.TextFieldValue, and the other files in this change probably make the same move. Once the value state and history hold TextFieldValue, each of these casts would throw at runtime, so this file has to agree with them. The HistoryNode values are untyped and cast on read. That means nothing stops a mismatch at compile time, and every cast site needs updating together. A cast missed in one undo branch would only fail after a specific sequence of user edits.

I am swapping the type at each use and keeping the logic exactly as it is. The choice would be the same with or without the import change: every consumer has to agree on one value type. I considered keeping TextValue and converting at the edges, but that would add copies on every keystroke. It would also split the history between two representations. Changing the type directly keeps the undo stack holding the same kind of object that valueState holds. The storedCharacters arithmetic stays the same: subtract the popped entry's text length on undo, add the redone entry's length on redo. The redo and undo stacks still receive HistoryNode(3, …) with the moved value.

Two things still need checking before I rely on this. The undo path calls copyOf with the original value, content, selection and a fourth argument, and the accounting reads .content.text.length on history entries. I need to confirm that the TextFieldValue in use provides copyOf and content with those meanings, since I cannot assume the stock Compose class does. If it does not, an extension or adapter has to exist elsewhere. I also need to confirm the snapshot type that history.snapshot accepts, and that any code still constructing TextValue for these lambdas is moved over. Otherwise branch 4 or 5 will receive the wrong class.

Tests should cover a few points. A selection-only change updates valueState without firing onTextChange, and a text change fires it. The highlight in branch 5 reads the selection from a TextFieldValue. A sequence of edits followed by UNDO restores the previous value, and REDO brings it back. storedCharacters returns to its earlier total after an undo/redo round trip. UNDO with a single entry and REDO with an empty redo stack both produce a null restored value without throwing.